The VK list fragments have a few spots of needless noise. Calls to SettingsFragment.getPrefs carry an explicit cast of the activity to Context. There are throwaway locals: a menu item id stored in an int just to be compared once, a raw ArrayList pulled from the arguments only to be handed straight on, and a pattern value computed just to be passed into updatePlaylist. The Context import exists only for those casts. The goal is to tidy these places so the code reads directly, with no change in behaviour: same preferences read, same menu handling, same tracks shown, same playlist update.

Right now AbstractVkListFragment reads preferences in two places. One is the "cache_no_ask" check before deleting a cached file. The other is the resume logic that restores the playback index. Both pass the activity through a (Context) cast. An Activity already is a Context, so the cast adds nothing. The android.content.Context import exists only to support those casts, so it goes once they do.

The other spots all bind a value to a local and use it exactly once on the next line. In onOptionsItemSelected the item id goes into an int before the compare against R.id.itemDownloadAll. When arguments contain "tracks", the parcelable list goes into a raw ArrayList before showTracks. In the resume path, AppState.getPattern(itemsList) is stored before the call to activity.playbackFragment.updatePlaylist(tracks, index, pattern).

Inlining each of these keeps the evaluation order identical. getPattern is still called after the index search settles, because it is an argument of that same call. The raw ArrayList local probably only existed to hold an unchecked type. Passing getParcelableArrayList straight to showTracks assumes showTracks accepts the list the call returns. I should check that it compiles without a new warning or an ambiguous overload. AbstractVkFragment has the same shape with "playlists" and setItems, so I apply the same inlining there to keep the two fragments consistent, and check setItems' parameter type the same way.

Two things stay as they are. The download-all branch still only shows the only_pro toast, and the comment notes the item is still passed on to super.onOptionsItemSelected. The cache_no_ask default remains false. Nothing else should need to change. No test should see a difference. The ones worth keeping green check that a fragment given "tracks" or "playlists" in its arguments shows them without starting a load. They also check that the resume path picks the saved index when artist and title match, and otherwise falls back to a search or to index 0.